The generated binding classes, ItemSerialNumberBindingImpl among them, call ViewDataBinding.g0 and override h0. These names are unclear and do not match the named ViewDataBinding API. Each binding should use the readable entry points, so these classes read and compile consistently against the base class.

Today the constructor builds its bindings array through ViewDataBinding.g0(view, 2, null, null), and the class overrides h0(int localFieldId, int fieldId, Object object), which always returns false because this layout observes no fields. The names are opaque and the argument order differs from the readable API. That API probably expects mapBindings with a leading component argument and onFieldChange taking the Object before the fieldId. I switch the constructor to mapBindings(null, view, 2, null, null). Passing null as the component keeps it equivalent to the current call. The override becomes onFieldChange(localFieldId, object, fieldId) and still returns false.

Renaming only this class is not an option. The base class signatures have to match, or @Override fails. So every sibling binding, such as ItemDownPaymentInvoiceBindingImpl, ItemShipmentListBindingImpl and FragmentPageProductPurchaseBindingImpl, gets the same edit. Each keeps its own view count and its null or sViewsWithIds argument. I still need to check that nothing else calls g0 or h0 directly. A compile of all bindings plus inflating one layout is the check that matters.